Every command handler in the plugin starts by copying the incoming CommandSender into a local variable called `player`, then uses that alias everywhere. The name is misleading, because the sender can be the console or a command block, not only a player, and the extra variable adds nothing. In the messaging command this makes the code read as though only players can send private messages. The handlers should refer to the sender directly, with unchanged behaviour and output, so that readers are not misled about who can run each command.

In the message command's onCommand, the first statement assigns `sender` to a local `CommandSender player`. Everything after that goes through `player`: the usage lines for /m and /msg, the "forgot to specify a text" and "isn't online" errors, and the confirmation line and the recipient's line, both built from `player.getName()`. The static type is still CommandSender, so nothing here requires a Player. The only thing the alias adds is a name that suggests a type check happened when none did. The same pattern appears in the Commands, GlobalAccess and PrivateMode handlers, so I want to fix all of them together and keep them consistent.

I could add a real `instanceof Player` check and cast, but that would change behaviour. Right now the console can run /m, and its name appears in the brackets on both sides. Restricting that is a separate decision. Renaming the alias to something like `cs` would also be pointless. So I'll drop the variable and use `sender` directly. Each call remains a CommandSender method (sendMessage, getName, hasPermission), so this is a pure substitution.

There is one place in Commands to check. The announce branch tests `instanceof Player` and casts for `input.add`. It also calls `input.contains(sender)`, which works because contains takes an Object, and the `(Player) sender` cast is still guarded by the check above it. In MsgSystem, the code still looks up the recipient with `getPlayerExact(args[0])` several times. That is untouched here, and so are the StringBuilder that collects the message words and the `color(...)` wrapper on the recipient's line. I'll leave both alone to keep this a rename only.

For verification, the message text has to stay byte-for-byte identical. With no arguments, /m and /msg each show their own usage line. With one argument, the "forgot to specify a text" error appears. An offline target gives the "isn't online" error. A valid target gives a confirmation that includes the sender's name, plus the level-up sound for the recipient. Running the command from the console should still work and show the console's name. I'll check the permission-gated commands the same way.